On a comic's detail page, when a chapter shows its reading tip, the user closes it, and then taps another chapter that also has a tip, "next" opens the first chapter instead of the one just tapped. It should open the chapter the user asked for.

The detail screen keeps one tipDialog and shows it again for later taps. The existing test only covers a single tip: chapter 2's tip appears, the box gets checked, "next" starts ReadAty with chapter 6002, and the comic is stored as no-tip. I suspect the dialog, or its "next" action, is bound to the chapter from the first time it is shown. Showing it a second time then brings back that same stale chapter. The home feed's favourite rows (ItemStyle205) seem to have the same recycling problem. I could build a new dialog on every tap. I would rather keep the single dialog and have it read the chapter that was asked for on this tap, because the code already reuses it.

The test should close the first tip with btn_close, which must not start anything. It then taps the chapter at adapter position 2 and waits for the same tipDialog to show again. With the checkbox ticked it presses btn_next. It should expect chapter_id 6003 and confirm that the comic's no-tip choice is still saved.